In the shop-details error handler, the CodeBean parsed from a failed HTTP response is held in a variable called `bean2`. The name says nothing about what it holds and reads like a leftover from copying code. Give it a descriptive name so the 401/403/toast branches are easier to read and maintain. Behaviour should not change.

When the shop-details request fails with an HttpStatusCodeException, the handler reads the response body and parses it with CodeBean.from into a local named `bean2`. On a 401 it clears stored data, deletes the push alias, opens login and finishes. On a 403 where `getServer_time()` is greater than 0 it shows a RestartDialog. Anything else shows a toast with `getMessage()`. The numbered name suggests some other bean exists nearby, which makes the branches harder to follow. I'll rename it to `codeBean`, after its type, since that is the plainest choice and fits how the rest of the handler reads.

This is a pure rename inside one lambda. It touches only the declaration and the two uses, in the 403 condition and the toast. I still need to check that no other `codeBean` variable in the enclosing scope would clash. Nothing outside this method refers to the local. Logic, branch order and the log call stay exactly as they are. There is no new behaviour for a test to pin down; compiling and the existing error paths are enough.